Two bugs in the test screen. First, on the last question, choosing "Kembali" in the confirmation dialog and then picking a different answer does not reliably record the new choice. Second, the 20-minute countdown keeps running after a test is finished and its screen is gone, so it can later open the results screen again. Both need fixing and covering with tests.

Answering the last question pushes `page` one past the question on screen, and the confirmation dialog opens. Today cancelling only closes the dialog, so `page` stays one too far. A later answer on question 15 is then probably written against the wrong page. I want cancel, however it happens, to reset `page` to `viewPager.getCurrentItem()`. An OnCancelListener does this in one place: "Kembali" calls `dialog.cancel()`, and a back press also ends up there. The test answers E, taps "Kembali", taps A, and checks that `caridata("15")` gives jawaban "A" before it confirms.

The timer is a local `CounterClass` in onCreate, so nothing can cancel it. Once the activity is destroyed, onFinish can still run and start Jawaban. I'll keep the timer in a field and cancel it in onDestroy. The field stays null in review mode, so the cancel needs a null check. The test builds Soal through an ActivityController, finishes it, drives pause, stop and destroy, idles the looper for 20 minutes, and then asserts that no activity was started.